When an already-listed goods item that is batch-managed (not serial-managed) is scanned again during boxing, the scan only bumps the goods count. No batch is chosen or opened, and batch mixing rules are ignored. The scan should land in a batch. If the goods have exactly one batch, or a batch that is not locked, that batch should be used. Otherwise the user should pick one from the batch dialog, and a pick that would mix batches should be refused when batch mixing is not allowed. Separately, adding a serial that loaded the goods directly should not carry over a stale serial batch selection.

Today, in the scan handler for goods already in the list, an item that is not serial-managed falls straight through to addExistGoodsNum(oldBean, barcode). For goods with isBatch "1" and a non-empty batchInfoList, that skips batch selection entirely. The count rises without any batch being recorded, and the isAllowBatchMix setting is never consulted. So I am adding a branch for batch goods just before that fallback.

The branch works out matchType: 1 if the barcode equals the main barcode (case-insensitive), else 2. A single batch is opened right away with openGoodsBatch. With several batches, the first one where isLock() is false is used. When no batch qualifies, DialogUtil.showBatch lets the user choose. Inside its callback I repeat the mix check. If the picked batch is not already in getChoosedBatchList, mixing is disallowed, and other batches are already chosen, the scan fails with Util.playFail and the dis_boxing_not_allow_batch_mix toast. Otherwise the batch is opened and processBeanWithMatchType runs.

I reuse openGoodsBatch and processBeanWithMatchType rather than add new counting logic, because the batch and pickCount bookkeeping probably already lives there. One thing to confirm is that processBeanWithMatchType does not open the batch a second time. On the multi-batch path I do not call openGoodsBatch before processBeanWithMatchType, so I need to check that it handles opening itself.

In the serial path where loadSnGoods matches the spec, I clear mSnBatchBean, since no add-serial page is opened and a leftover batch reference could be misused later.

Tests should cover:
- one batch, which is opened automatically;
- several batches with one unlocked, which is chosen without the dialog;
- all batches locked, which brings up the dialog;
- a mix refused when not allowed;
- matchType set by main barcode versus another barcode.